Every screen that opens the VIP subscription page or a related flow passes a bare integer such as 10054 or 100001 as the click position. The same values are also repeated in the analytics name table. These numbers must match by hand, which is easy to get wrong and hard to read. Each entry point needs a readable name that every caller and the analytics mapping share.

In TextBubbleActivity, when a non-VIP user tries to save a VIP bubble, the code calls vipSubscriptionActivityLauncher.launch(10054). That number only means something because AnalyticsMap maps 10054 to the bubble label. The same pattern appears in the splash, setting, expert, crop and manage-subscription paths. If someone mistypes a value, the analytics label silently goes missing. I plan to introduce a shared ClickPos constants object in the common module, next to analytics. Both AnalyticsMap and the callers then reference names like CLICK_BUBBLE, and the numbers live in one place.

Here I only import ClickPos and replace the literal in the bubble save branch. The condition and what it launches stay the same. The constant values must equal the old literals exactly, or existing analytics events will change identity. A simple test can assert that ClickPos.CLICK_BUBBLE is still 10054 and that AnalyticsMap resolves it to the bubble label. Any remaining literals in files I haven't touched still need a look.